The alert-area screen for a camera, like several other screens in the app, has misspelled method names: the routine that refreshes the layer's switch and name, the one that loads the preview image, and the one that opens the area-name dialog. The comments repeat the same misspellings. They make the code harder to read and to search, because a search for the correct spelling finds nothing. The names and the comments that mention them should be spelled correctly. Nothing the user sees should change: layer selection, the on/off mapping, renaming and preview loading must all work exactly as they do now.

This activity manages three alert layers, indexed 0 to 2, over a camera preview. Clicking one of the three layer buttons selects that button, calls setLayer on img_alert_area and then calls initSwcithAndName. That method reads the current layer's on/off value and name back into mAreaOnoff and the name view. The on/off mapping is inverted: checked means onoff 0. A background thread fills message 4369 from gitPreview(camera.getSN()). gitPreview tries the .bmp thumbnail, then the .jpeg, then the network. Clicking the area name opens showAleraAreaNameDialog, and its positive button stores the new name and calls initSwcithAndName again. After the alert areas load, the handler also calls initSwcithAndName once it has copied each area's onoff and location into the view.

Nothing here is broken. The problem is only the spelling. "Swcith", "git" for "get" and "Alera" for "Alert" appear in method names and also inside two comments. One comment explains the inverted mapping in changeSetting. The other explains that setLayer must run before the refresh. Anyone searching for "initSwitch" or "getPreview" misses these entirely. Sibling screens have the same kind of problem, for example wifiManage, isPaly, deteteBtn and mEditDonwBtn. So I am treating this as one pass over the code base, with this file as one part of it.

I am renaming rather than adding correctly spelled wrappers beside the old names. Wrappers would leave two names for one action and keep the typo alive. The three methods have no access modifier, so they are package-private. That means another class in the same package could call them. Before renaming I need to search the package for any caller of initSwcithAndName, gitPreview or showAleraAreaNameDialog. I also need to check that no layout XML android:onClick or reflection refers to them by string. Dispatch happens through the onClick switch on view IDs, so probably nothing does, but I want to confirm it. The comments must change in the same pass. Otherwise the note "initSwitchAndName reads it back the same way" would point at a name that no longer exists, and that note matters because the inverted mapping has to stay in step.

I am limiting the change to this file's own members. mHttpApi.dogetAlertArea has an odd form too, but it belongs to the HTTP API class. Renaming it would spread into another file's public surface, so I will leave it for a separate decision. The Chinese comments, the message codes 4369, 4370 and 4372, and the call order are not touched. In particular, setLayer still runs before initSwitchAndName on every layer click. The on/off inversion in changeSetting and in the refresh method also stays exactly as it is.

The edge cases are about missing a call site. initSwcithAndName is called in five places: three layer branches, the handler after areas load, and the dialog's positive button. gitPreview is called once, on the worker thread. showAleraAreaNameDialog is called once, from the area_name click. Java will fail to compile if I miss any call inside the class. A stale reference in a comment or in a string would compile silently, though, so a text search for each old spelling across the project has to come back empty afterwards.

For verification, the project must compile. After that, a manual or instrumented check on the screen should confirm four things. Switching between the three layers shows each layer's own switch state and name. Toggling the switch still stores 0 when checked. Renaming a layer updates the displayed name at once. The preview bitmap still appears. Any test should fix the order of setLayer before the refresh and the inverted onoff mapping, because the rename must keep both unchanged.